The interstitial size selection in the ad managers compares the screen orientation against the bare literal 1, with a comment explaining that 1 means portrait. This is hard to read and fragile. The check should read plainly as a portrait test, so that the intent is clear without a comment, while behaviour stays the same.

In LiObderenManager the code picks the interstitial size in two places by testing whether getConfiguration().orientation equals 1. Portrait gets the 768x1024 size and anything else takes the else path. The first place uses InterstitialSize, the second BannerAdSize. The literal only makes sense because of the comment beside it, and that comment repeats what the platform constant already says. I'll compare against Configuration.ORIENTATION_PORTRAIT, import android.content.res.Configuration, and shorten the comments so they describe only which sizes are chosen. Portrait is 1 on the platform, so behaviour does not change, and the else branches stay as they are.

The Unity manager, LiObderenManagerUnity, has the same literal check, so I'll change it the same way to keep the two consistent. Elsewhere in the project it is probably worth searching for other raw orientation comparisons. A test should pin down that a portrait configuration selects the 768x1024 size and that a landscape or undefined orientation falls through to the else branch.